In ParticipantsFlowRowContent, the two remembered click handlers are kept in a local called objRememberedValue. One is the remove-participant action and the other is the item click handler. That name describes how the value is stored, not what it holds, and it doesn't match the clearer local names used in the rest of the screen code. Please rename it to something short and meaningful so the remember pattern is easier to read. The rename must not change behaviour.

Right now each of the two branches reads a slot with composer.L() into objRememberedValue. If the inputs changed, or the slot still holds the empty marker m_2.a, it builds a new handler and stores it with composer.g0(). The first branch builds a ParticipantRemoveAction from onRemoveParticipantClick and the participant. The second builds a ClickHandler from onItemClick and participantInfo. The branch then casts the value to Function0, closes the group with composer.r(false), and passes it into a clickable modifier. The code works. The problem is only the verbose, generic local name, which makes these blocks harder to scan than neighbouring code where the locals are named for what they hold.

I'll rename the local to "cached" in both branches. That says what the value is: something read from the composer slot and reused. I won't merge it into onClick, because the slot value is untyped Object until the cast to Function0. Keeping that distinction makes the read-compare-store sequence easier to follow. I'll leave the existing comments as they are, including the one about the non-short-circuit | forcing f() to run for both inputs. They still describe the code correctly.

Some things must stay exactly as they are: the order of L(), the comparison against m_2.a, the g0 call, and the r(false) call. Slot reads and writes are positional, so any reordering would corrupt the remembered state. The rename is purely local to each block and touches nothing outside this file. A test should confirm that recomposing with the same callback and participant reuses the same handler instance. It should also confirm that changing either input produces a new handler that fires the updated callback.